ChemistryCitation no longer fits the current citation and element APIs. It still calls setJournal on its citation and reads an atom's maximum valence through an Element2 cast. It should build the Dugundji–Ugi reference and compute the diagonal free-valence weights through the current APIs, so it compiles and keeps giving the same results.

Two things in ChemistryCitation depend on APIs that are being replaced. The static citation setup calls setJournal("Topics Curr. Chem."). The other classes moving to the current reference API (VanDerWaalsVolume, CipComparator) now put the journal name in setPublisher. I'll do the same so the metadata still carries the source. The title, year, volume and first page calls stay as they are.

In the matrix routine, each diagonal entry (i, i) is the atom's maximum valence minus its bond-order sum and implicit hydrogens. The value is only filled in when ElementProperties.elementRadii contains the atom's name3; otherwise it stays 0. Today the maximum valence comes from casting the map entry to Element2 and calling getMaxValence. MolarMassCalculator has already moved to ChartUtil helpers, so I'll get that value from ChartUtil.minOrder(name3) and keep the containsKey guard.

I still need to confirm that minOrder returns the same number getMaxValence did. Otherwise the diagonal weights shift without any warning. A test should check the diagonal for a few common atoms, such as carbon in methane and oxygen in a carbonyl, against their known free valences. It should also check that an atom with an unknown element still gets weight 0.